The login activity no longer matches the view callbacks its presenter now calls. The WeChat bind result and the bound-user info arrive under different callbacks, and a new text-only bind callback has no handler. The screen must build again, and loading must end on every path.

Today `LoginActivity` implements `showBindToken(LoginResponse)`, which saves the tokens and then starts `loadUserInfo`. It also implements `showUserInfo(UserInfo)`, which routes a parent or another role onward and finishes the activity. The view contract behind `LoginPresenter3` has probably been reworked. The token callback now reads as binding a WeChat account, the user callback reads as showing the bound user, and the `showBindToken` name is reused for a plain `String` message. I will rename the two existing methods and keep their bodies exactly as they are, because the routing and the null-userInfo behaviour should not move.

For the new message callback, the key point is that loading must stop. A bare `showContent()` does that. Whether the text should also be shown to the user is worth a look against how the other message callbacks behave. Putting the new override next to `showVerificationCode` leaves that method without its annotation. I need to check whether the interface still declares it. A test should have the presenter fire all three callbacks and confirm that each one reaches its handler, and that the string path clears the loading state.